Call sites load rounded images through several differently named ImageLoader methods, such as loadRounded and loadRoundCorner, which do the same job. The goal is one consistent rounded-corner loading name used everywhere, so callers stop guessing and the loader's API stays coherent.

In CustomRectangleCardView, when rounded is greater than zero, the avatar is loaded with ImageLoader.getInstance().loadRounded and a radius of DisplayUtils.dp2px(rounded). Otherwise it goes through loadPlaceholder with placeholderResId. Other call sites reach the same rounded behaviour under different names: MsgCardView uses loadRoundCorner, and HyperlinkCardLeftItem also uses loadRounded. The ImageLoader surface is being consolidated. Other places are moving from loadImage and load to loadPlaceholder, and AudioAudienceView moves from ImageLoadUtils' displayCircle to loadCircle. So I am switching this call to loadRoundedCorners with the same context, view, url and pixel radius.

This is only a rename at the call site. The rounded branch still passes no placeholder, and the comment about that stays true. I still need to check that ImageLoader actually exposes loadRoundedCorners with a (context, ImageView, url, Int) signature, and that no callers are left using the old names. A test should check that a positive rounded value still produces a rounded avatar and that zero still falls back to the placeholder load.